RoundController is hard to read. Several names say nothing about what they hold or do. A parameter called `a` is really a count delta. A hex cell parameter called `board` is really the cell the shot hits. A private callback is named for a move animation but runs after the board rotation. One call uses a bare `1` as an alignment argument, and another has a redundant cast. I want this class, and its neighbours in the grid and aiming code, to read clearly, with behaviour left exactly as it is, so that later work on shooting and hit resolution is less error-prone.

RoundController works, but its names get in the way. In `launchShot`, the group sequence rotates by `angle` with `Interpolation.fastSlow` and then calls `afterMoveAnimation`. That method's own comment says it removes the `fall` action "once the rotation ends", so the name describes the wrong event. I'll rename it `afterBoardRotation` and update the single call site inside the `Actions.run` lambda. `onBallArrived` takes a `HexCell` called `board` and passes it straight to `resolveHit`. It is the target cell, not the board, so it becomes `target`. `changeBallCount(int a)` adds its argument to `ballsLeft` and then clamps with `Math.max(ballsLeft, 0)`, so `delta` is the honest name.

In `angleOffset`, the vector from neighbour to source is built with `getX(1)` and `getY(1)`. In libGDX, `Align.center` is 1, so I'll import `com.badlogic.gdx.utils.Align` and write `Align.center`. The value is identical, and the intent becomes visible. The `(Group)` cast on `ActorBuilder.of(overlay)...` is dropped. It only compiles if the builder chain's return type is already assignable to `Group`, and I still need to check that. If it returns something more general, the cast has to stay. In the custom action near the cell tile, the `Actor tile` local is used once, so I'll inline it into `getActor().setY(cell.getTile().getY() + 10.0f)`. The null check on `cell` before it stays as it is.

I'm deliberately not restructuring anything. For example, I'm not folding the 180-degree wrap in `angleOffset` into a helper, and I'm not changing the `fall` removal. Mixing behaviour changes into a naming pass would make review much harder. The same spirit applies to the sibling classes. I'm fixing stale names like `arr`, `vector22`, `obtain2`, `x1`/`x2` (which hold Y values) and `flag` (really `includeSelf`), correcting comments that say "w0" where they mean Y, and removing casts in HashHexStore. These are probably fine only because its `columns` field is generically typed, and I should confirm that before removing each cast. The `PathRoute` constructor parameter becomes `points` to match the field it assigns.

The edge cases are purely about equivalence. Renaming a private method means all callers must be updated, and the compiler will catch any I miss. Renaming public method parameters does not affect callers. In HexGrid's `screenToCell`, I'll use `tmpA` directly instead of an alias. That is the same object, so the shared-temp behaviour doesn't change. In `cellToPixel`, I'll read the static `selected` directly instead of copying it to a local first. In a single-threaded render loop that is equivalent, but it is the one spot where the value is read three times, so I'll keep it in mind.

A test should check that behaviour is unchanged. `changeBallCount` with a negative delta larger than `ballsLeft` should still clamp to zero. `angleOffset` should return the same signed angle for fixed ball positions, including a case that lands above 180 before the fold. A shot should still remove `fall` after the rotation completes.